In many list fragments, a private method called getAdapter returns nothing and is not an accessor. Depending on the class, it fires a webservice request or builds the list items. The name misleads anyone reading the code. Each such method should carry a name that says what it actually does.

In this fragment, getAdapter resolves the alerts-list webservice URL and starts the request. When a demo session is active it queries the demo endpoint instead. It is called in two places. One is the path where there is nothing to show yet, where it sits as the alternative to showAlerts. The other is the refresh path, right after clearItems. The name suggests an accessor returning an adapter, but the method fetches data, so I'm renaming it loadAlerts. That pairs naturally with showAlerts and makes the branch read as show-cached versus load. I'm not merging the two, because the refresh deliberately always goes to the webservice.

The same misleading name recurs across sibling fragments, and each gets a name that fits its body. Fragments that fetch get loadAlerts, loadAccounts or requestWithdrawalData. Fragments that only build rows get showFunds, showCcbList or buildList. Comments that mention getAdapter need updating too. The method is private, so only call sites inside each class change. A compile of the project would confirm nothing is missed, and I still need to grep for stray references in comments. Behaviour is unchanged, so existing tests should be enough.